When Project Beans shows one class frame per actor, each frame's method list holds only the pre- and postcondition methods of the last sentence for that actor. Earlier events are lost. The list should show the methods from every one of the actor's sentences.

In TheClasses, the code loops over the sentences of basicPath for each actor frame. When the sentence's actor name plus " Class" matches the frame title, ignoring case, it calls myMethods.setText with that sentence's precondition and postcondition, each followed by "()" and a newline. Because setText replaces the whole text, each later match wipes out the earlier ones. An actor with two events therefore ends up with only two method lines. The fix is to append instead, so each matching sentence adds its two lines. Frames start empty and each frame is filled once per loop, so nothing should repeat.

The myAttributes line sets the same text every pass and can stay as it is. A test should use a withdraw with two Customer events and one Bank event, open Project Beans, and check that the Customer frame lists four "()" lines, one pre and one post per event. With empty conditions that text is "()\n()\n()\n()\n".